Our Robolectric UI tests press buttons with performClick(), which calls a view's click listener directly. A tap can therefore "succeed" on a view a real user could not reach: one that is hidden, zero-sized, covered by a dialog, scrolled off-screen or never laid out. The crew, announcement, photo-wall, shot and coin-gate flows can then pass while the real screen is broken. Tests should press views the way a finger does, through the screen, so that a control a user cannot tap also fails in the test. The flows themselves should still be checked exactly as they are now.

Today every press in these tests is a bare performClick() on a view. Some examples are the create-crew link in the "my_crew" dialog, the date fields, the submit button, the status switch on a crew row, and the invite button. performClick() ignores whether the view is on screen, has a size, is drawn on top, or sits under another window. The listener simply runs. The only places anything gets laid out are PhotoWallTest.row and ShotTest.layout, which measure the root at 1080 by 1920 so that RecyclerView rows exist. Those are there to make rows, not to check that they can be tapped.

I want one shared helper, tap(view), that every test class can use because they all extend AppTest. It should deliver a press and release at the view's on-screen position through its window. Then visibility, bounds and overlap decide what receives the touch, the way they do on a device. Because hit-testing needs real coordinates, layout can no longer be a private detail of PhotoWallTest and ShotTest. I am moving the 1080 by 1920 layout and the row(list, position) lookup into AppTest too. row keeps its current behaviour: it scrolls to the position if the holder is missing and waits until the list is shown and the holder exists. With row inherited, CrewTest drops its static import of PhotoWallTest.row and keeps importing only dialog. Other callers of the old helpers probably need the same adjustment, and ShotTest's own layout overload has to give way to the shared one.

I considered keeping performClick() and adding an assertion of isShown() before each call. That is cheaper, but it still would not catch a view covered by a dialog or a row with zero height, and every call site would have to remember the check. A single tap that goes through real touch dispatch makes the check structural.

There are edge cases to watch. Views inside DialogFragments live in their own window, so the touch has to go to that view's root, not the activity's. EditTexts used as date pickers, such as et_crew_start_time and et_start_time, may take focus on the first touch and not fire their click. I need to confirm that the picker dialogs still open, and if they do not, that is a real finding about the screen. In CoinGateTest the grey tv_go_ad button is expected to do nothing. With a real touch that still has to hold, whether the view is disabled or has an idle listener. In ShotTest the record tab slides a ViewPager, so a tap alone is not enough. The test must also let frames run before the record page is reachable, which is why I am adding a toRecordPage step there. Rows found with rowWith and rows refreshed after a server change, like "上线", must be re-fetched and laid out before tapping, or a stale view gets the event.

The scope is mechanical but wide. Every performClick() in CrewTest, PhotoWallTest, ShotTest, CoinGateTest and the other UI tests should become tap(...). No flow assertions change: stored server records, toasts such as "请选择封面图片" and "邀请成功", and the row texts stay as they are.

As for what the tests must show, each existing flow should still reach the same stored state with taps instead of direct listener calls. If a flow now fails, that points at an unreachable control, not at a test to weaken. It would also help to have one small case showing that tap on a hidden or covered view does not fire the listener, so the helper itself cannot quietly fall back to performClick().